Many Compose wrapper and lambda classes return Kotlin's Unit by writing `Unit.INSTANCE` directly. Each one imports `kotlin.Unit` for that single use. The wanted outcome is for these classes to read the Unit value from the project's own shared holders instead of reaching into `kotlin.Unit` one file at a time.

Right now `ComposeCallWrapper.invoke` casts the composer and changed-flags arguments and forwards the composer and its stored fields to `ComposeCallKt.ComposeCall`. It then returns `Unit.INSTANCE`, and that return is the only reason the file imports `kotlin.Unit`. The same pattern appears across the other Function-implementing classes, which are moving to small holder classes in package `unnamed`. One of them, `UnitResult`, exposes `INSTANCE` set to `Unit.INSTANCE`. Here I return `UnitResult.INSTANCE` and drop the import. I leave the call arguments as they are.

The holder field is the same singleton object, so the value handed back to Compose does not change. Any identity check against Unit still holds. There is no reason to keep the direct import. A test should pin down that `invoke` still calls `ComposeCall` and returns an object identical to `Unit.INSTANCE`.